The drawer binding in the front page module, like several bindings in the order center and usual address modules, checks variable and property ids against a separate `BindingIds` holder instead of the module's `BR` class. Setting `drawerViewModel` and reacting to observable changes only work if those ids match what the data binding runtime actually passes in. Elsewhere, some change handlers even compare against unrelated ids such as `success` or `defaultStyleLazy`. All of these bindings should use the same ids as the runtime, so that variables bind and observable updates trigger rebinds reliably.

The drawer binding implementation uses `BindingIds` in eleven places besides the import. `setVariable` compares the incoming `variableId` with `BindingIds.drawerViewModel` and calls `setDrawerViewModel` on a match. The setter calls `notifyPropertyChanged(BindingIds.drawerViewModel)` after it sets the 0x80 dirty bit. Each of the nine `onChangeDrawerViewModel…` handlers returns true, after setting its own bit from 0x1 through 0x100, only when `fieldId == BindingIds.all`. The comment on the first handler states the intent: only the whole-object change id counts, and any other id returns false and causes no rebind.

That design works only if the constants match the ids the data binding runtime uses. The runtime calls `setVariable` with ids from the module's `BR` class and reports whole-object changes with `BR._all`. If `BindingIds.drawerViewModel` or `BindingIds.all` hold different values, then `setVariable` quietly returns false, or the change handlers never see a match. The drawer would then stop updating when entName, staffName, adTitle or the various dot visibilities change. I haven't verified what `BindingIds` holds in this module. The related files make the risk plain: some handlers there compare against `BindingIds.success` or `BindingIds.defaultStyleLazy`, which have nothing to do with a whole-object change. Keeping a second id table invites this kind of drift.

The fix is to point every reference at `BR`, which the runtime already uses, and not to try to keep `BindingIds` in line with it. I import `com.garnovel.frontpage.BR` in place of `com.garnovel.frontpage.BindingIds`. `setVariable` and the setter's `notifyPropertyChanged` use `BR.drawerViewModel`, and every change handler compares against `BR._all`. One option would be to keep the local class and correct its values, but that leaves two sources of truth that can drift apart again. Using `BR` directly removes that risk entirely.

The dirty-flag layout does not change. Each observable keeps its bit, the view model keeps 0x80, and the rule still applies that a property-specific id returns false. Using `_all` does carry a trade-off. Per-property notifications from the view model, if it raises any through `notifyPropertyChanged` with a specific `BR` id, are still ignored, exactly as the comment describes. That matches the current intent, so I keep it as it is and don't widen the condition. I also keep the `else` branch of `setVariable` untouched, so an id this layout does not declare still returns false.

The same substitution is needed in the order center and usual address bindings. There `model`, `pageManager`, `properties` and `viewModel` move to `BR`, and the handlers that checked `success`, `defaultStyleLazy` or `_all` all switch to `BR._all`. Other bindings in the project may still import `BindingIds`, so I need to search for every remaining use. Once none are left, the `BindingIds` classes can probably go, but that still needs a check for references outside the binding code.

A test should pin down three things. First, `setVariable(BR.drawerViewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, calling `set` on one of the observable fields, for example `staffName` or `adVisibility`, after binding leads to a rebind that shows the new value. Third, a notification with a specific non-`_all` id on those observables does not mark anything dirty. Similar checks on the order center list bindings would confirm that list changes now reach the recycler view.